Search results currently come back as empty place objects: the JSON round-trip test only checks that two empty `{}` entries survive. A place's name, distance and linked stop (with its own name and type) need to be parsed, so the omni-search rows can show them and pick the correct icon.

Right now the search result embeds seem to read each place as an empty object. The existing test feeds `{"place":[{},{}]}`, checks there are two entries, and compares the output string byte for byte. That passes even though no field is carried, so it proves nothing about content. The search rows need a commonName, a distance string, and a `_links.stop` that holds a stop. The stop's type, or whether the place is a favourite, decides which icon the row shows. So the place model needs real fields, plus a links object with an optional stop.

For the test I am using realistic JSON. One place has a name, a distance of "250" and a linked stop. The second has only a name and an empty `_links`, so it covers missing distance and a null stop. The test asserts the names in order and the stop's commonName. For the round-trip I will compare the parsed objects, not exact strings. That means the place and links types need value equality, probably data classes. It also keeps the test free of Moshi's null-serialization and field-ordering details.